The schedule shop screen crashes when the selected shop has no drivers. This happens on the first load when the first shop is empty, on pull-to-refresh, when the page comes back with a refresh pending, and when the calendar entry at the top is tapped. Each of these paths looks up a driver that does not exist. The screen should stay open instead. With no driver selected, no schedule request should be sent, refresh should show the existing data-error toast, and tapping the calendar entry should do nothing. The entry should stay visible so it works once a shop with drivers is chosen.

Four places in this activity resolve the current driver the same way. Each walks dataMaps by the selected item ids of spSsPin, spSsCity and spSsShop, then indexes getMaValueLists() with spSsDriver.getSelectedItemId() to read getQaid(). The refresh-on-return block guards only on dataMaps.size() > 0. The swipe-refresh handler guards only on dataMaps.size() <= 0. The block after the first load sets isCalen = true and then calls setPostScheduleData with no guard. The tv_top_fun_name click checks only isCalen. None of them considers that the driver list for the selected shop can be empty.

When a shop's MaValue list is empty, the driver spinner's adapter has nothing in it, so the spinner has no selection. Its selected id is then the invalid row id, Long.MIN_VALUE, and casting that to int gives index 0. Calling get on the list with that index throws, so the activity dies whenever any of these paths runs with an empty shop. The dataMaps checks cannot catch this because dataMaps is non-empty. The emptiness is three levels down.

The condition I want is the spinner's own definition of "no selection". I'll compare spSsDriver.getSelectedItemPosition() with AdapterView.INVALID_POSITION. I could test whether the nested getMaValueLists() is empty, but that means repeating most of the long lookup chain just to guard it. Catching the exception would hide real indexing bugs. Comparing getSelectedItemId() with the invalid row id would also work, but the position check reads more directly. Only the driver spinner needs this. The upper levels are probably always populated whenever dataMaps is non-empty, although I'm inferring that from how the data is built rather than from anything guaranteed here.

Each path needs its own behaviour. The refresh-on-return block should send nothing, which is already what happens when dataMaps is empty, so I extend that condition. The swipe-refresh handler should treat a missing driver like missing data and show the existing toast "数据异常,请放回上一级页面重新打开该页面". After the first load, isCalen should still become true, because the data did arrive and the user can still pick another shop. Only the setPostScheduleData call gets wrapped. The click handler is subtler. If I simply add the driver check to the existing if, the else branch would hide tvTopFunName whenever the user taps while on an empty shop. The entry would then be gone even after they switch to a shop with drivers. So the else becomes `else if (!isCalen)`. Hiding stays tied to "data never loaded", and a tap with no driver does nothing.

An edge case I should confirm is whether the id chain really indexes by position. getSelectedItemId is used as a list index, which probably matches position for these adapters. My guard is based on position, so if the two ever diverged the guard and the lookup would disagree. I also need to check that the swipe-refresh handler doesn't leave the refresh indicator spinning on the toast branch. That branch isn't new, so whatever it already does continues.

A test should load data where the first shop has an empty driver list and confirm the screen opens without crashing and sends no schedule request. It should then cover pull-to-refresh showing the toast, and returning to the page with refresh pending sending nothing. A tap on the calendar entry in that state should neither crash nor hide it. Finally, switching to a shop with drivers should still request the schedule and open the calendar with the right driver id and shop name.